Image URL helpers are spread across several inconsistently named entry points: documentImageUrl, documentImageUrlForWidth, documentUrl, imageUrlForId and userAvatarUrl. Call sites are hard to read and drift apart. I want one naming scheme for document, user and plain-id image URLs, with every caller updated to match.

In the notification view holder, the thumbnail URL comes from ImageUrls.documentImageUrlForWidth$default. It passes the document, a width of 50 dp converted to pixels, nulls for the optional arguments, and mask 28. In ImageUrls, that mask means bits 4, 8 and 0x10 are set. The trailing max size, blur override and banner arguments therefore fall back to null, null and false, and blur follows UserSession.canView. ImageUrls is consolidating document URL building under imageUrlForDocument, with a $default variant that keeps the same parameter order and mask handling. The old name is going away, so this caller has to move to imageUrlForDocument$default.

I keep the exact arguments and mask so the resulting URL does not change. The Glide loading and the CenterCrop and RoundedCorners transforms stay as they are. Other holders need the same rename: suggestion, document, playlist, explorer and feed, plus the user avatar helpers. It is probably worth a test that the renamed helper builds the same URL, including the blur default, for a document the user cannot view.